The tide mapper no longer builds against the current business models. The wrapper, forecast and tide classes now use different property names and expect string values for time and height, so the mapper's named arguments and types no longer match. It needs to produce the same tide forecast again, with unchanged labels and types.

TideBOMapper builds TideWrapperBO from the DTO's expiresHeader and passes the forecast under names the model no longer uses: expires, model, locationName, row1 and row2. The header itself probably comes from the transient expiresHeader var on the wrapper DTOs, which still needs a check. TideBO now wants time and value as strings, so passing tide.time and tide.value directly is a type mismatch. The fix is to rename the arguments to expiresHead, tideForecast, zoneName, timeLabel and value, and to convert with toString(). I am not reshaping the models to fit the mapper, because other mappers such as the aurora, pollen and water temperature ones are being aligned with their models in the same way.

Some behaviour stays as it is: the low/high type mapping, the 24-hour setting and the null tide list. One edge case needs a look. Calling toString() on a missing units value gives the literal "null", which would then appear in the AmountUnits label, so a test should pin down what that label shows when units is absent.